The family members screen test carries its own private copies of three helpers: building the next started activity, polling a condition while idling the main looper, and collecting a source's item ids from its metadata table. Other screen tests already share equivalents, and the my-connections test is moving to them too. These duplicates drift apart and make every test longer. The family members test should use the shared helpers and lose its local copies and the imports only they needed. Its behaviour, assertions and timeouts should stay as they are.

The family members test defines a private generic `start(Class<T>)`. It idles the main looper, takes the application's next started activity, asserts the intent is not null and names the expected class, then builds and sets up the activity. It also has `waitFor`, which loops up to 600 times: idle the looper, check the condition, sleep 25 ms, and `fail("timed out")` at the end. A third helper, `ids(Table)`, opens a metadata table, reads every tuple key as a Long, and closes the result and the table in a finally block. `AppStart` already has `next` and `waitFor` with what looks like the same purpose, and `OpenItemJobs.itemIds` opens a plugin's metadata table to gather item ids. So the test repeats work that shared code already does.

One snag is that `AppStart.next` currently takes `Class<? extends Activity>` and returns a plain `Activity`. The test assigns results straight to `AndroidFamilyInviteScreen`, `AndroidMainScreen` and so on, so it needs a typed result. I'll make `next` generic as `<T extends Activity> T next(Class<T>)` and do the unchecked cast once, inside it. `SignInJobs.start` already casts the result of `AppStart.next` itself, so that cast and its `@SuppressWarnings` can go; the method will just return `AppStart.next(expected)`. I'd rather fix this in the shared helper than add casts at each call site, because that would spread the same warning across several tests.

The second snag is that `OpenItemJobs.itemIds` takes a `SourcePlugin`, but `refreshUntil` here holds a `RefreshablePlugin`. I'll widen the parameter to `RefreshablePlugin`. That works only if `getMetadataTable` is declared on `RefreshablePlugin` and `SourcePlugin` is a subtype of it. I'll check both; the test already passes a `SourcePlugin` where a `RefreshablePlugin` is expected, so the subtype part is probably true. Existing callers that pass `SourcePlugin` still compile. The family plugin from `getSourcePluginManager().getFamilyPlugin()` also has to fit that parameter, which I'll confirm.

Before I switch call sites I should compare the shared `waitFor` with the local one: the same iteration count, sleep and failure message. If they differ, the timeouts change without anyone noticing, so I need to read `AppStart.waitFor` rather than assume. The same goes for `itemIds`: it should close the query result and the table on the error path as the local `ids` does, and the order of ids should not matter to any assertion here. The callers only check the size or pass the whole vector to `postItemsToFamilyHub` and `importItemsToMyAccount`. The `app` field that `start` used may no longer be needed; `AppStart.next` reads the application from `RuntimeEnvironment`, which should be the same object under Robolectric.

After switching, the imports of `fail`, `QueryResult`, `Table` and `Tuple` become unused and can go. `assertNotNull`, `assertEquals`, `Shadows` and `Looper` are still used elsewhere in the file, so they stay. The my-connections test gets the same treatment and drops its local `start` and `waitFor` in favour of `AppStart`. Its now-unused imports, such as `Activity`, `Intent`, `Robolectric`, `assertNotNull` and `fail`, go as well.

This is a test-only refactor, so the check is that the family members flow still passes as before. That flow covers creating a family, inviting, posting to the hub, joining via the mail link, importing and leaving. The my-connections and sign-in tests should pass unchanged. Compilation alone shows the generic `next` is correct, because the typed assignments would otherwise fail.